Several screen tests each force a RecyclerView to measure and lay out before reading its rows, and each copy is written differently. The main-screen tap helper uses a 4000-pixel height while others use 1920. The tests should share one way of laying a list out, so rows reliably exist and the screen size stays consistent.

Today the static tap helper in MainScreenTest waits for the adapter, then measures the list with EXACTLY specs of 1080 by 4000 and lays it out at those bounds, so that findViewHolderForAdapterPosition returns a holder for the tapped row. ItemListTest and EarningsTest do the same with 1080 by 1920, each with its own imports (View here, View.MeasureSpec there). The duplication drifts: a shorter screen can leave lower rows unbound, and a null holder makes the tap fail.

I'll put a single static helper on the shared base class ShopTest that measures and lays out at 1080 by 4000, the tallest size in use, and call it from all three tests. A helper on the base class fits better than a local utility because every test already extends ShopTest and uses its helpers such as waitFor and texts. With the helper in place, this file no longer needs the View import. The item and earnings tests now get a taller layout, so more rows are bound. Their expected row strings probably need a check in case they count on rows being cut off at 1920.